When a fling or idle settle animation is still running in ScrollableLayout and the user touches down again, the animation keeps moving the scroll position and fights the finger. A new touch should stop any in-progress settle right away, so the user takes control immediately and the content does not jump or stutter.

Right now, when a release happens, the layout builds a ValueAnimator through animateScroll, either toward the fling target or toward closeUpAlgorithm.getIdleFinalY, and calls start() on it without keeping a reference. Nothing can stop it later. A new ACTION_DOWN in onInterceptTouchEvent resets downY, lastY and dragging, but the old animator keeps driving the scroll while the finger moves it. That is why the content jitters.

My fix is to keep the running animator in a settleAnimator field, assigned at both start sites. On ACTION_DOWN I cancel it if it is non-null and clear it. Cancel leaves the scroll where it currently is, which is what I want. I don't use end(), because that would snap to the target. Cancelling on down also covers the case where the touch never becomes a drag. Cancel might fire end listeners inside animateScroll, so those still need checking to make sure none of them jumps the scroll. A test should start a fling, send ACTION_DOWN partway through, and assert that the scroll position stops changing afterward.